The login observer still implements an unreadable lifecycle interface, `x0_2`, with a callback named `b`. It also imports `Resource` from a package path that no longer matches. It should implement the standard androidx `Observer` and its `onChanged` callback, so the login screen compiles and the observer stays easy to read.

Right now `LoginObserver` implements `androidx.lifecycle.x0_2` and overrides `b(Object)`. Its meaning is unclear, and it does not match the `androidx.lifecycle.Observer` that the rest of the code uses: `LiveDataCombiner` builds a plain `androidx.lifecycle.Observer`, and `LoginActivity` passes `LoginObserver(this, 0)` to `observe`. The `Resource` import points at `app.base`, but the type now lives in `base`. I want to keep the class body as it is. `kind` and `activity` stay, and so does the switch where kinds 0, 1 and 2 take a Boolean (null counts as false) and other kinds take a Resource. Only the interface, the method name and the imports change.

I'm keeping the raw `Observer` type and not parameterizing it. One class is shared across Boolean and Resource sources, so `onChanged(Object)` has to stay untyped. The activity's import and method name changes (`app.login.listeners`, `onOptionSelected`) happen alongside this, and probably so do the other listener renames. A test should observe each kind and check that a null Boolean is treated as false.